The chat room manager has fallen out of step with the rest of the chat room module. The retry task, packet builder, message sender and login manager have moved to the per-room state cache, the login manager and the current network, response and JSON helpers. The manager still calls the older room registry, link manager, notify type and network listener, so the module does not build as a whole. Bring the manager onto the same components and method names as its neighbours, keeping enter, retry, exit, kick-out and reconnect behaving as they do today.

The manager drives every chat room flow. It keeps per-room state in RoomRegistry: enter requests, the responded flag, enter data, delayed exit runnables, status and the independent-mode flag. Linking goes through a RoomLinkManager field. Network events arrive as NetworkChangeListener.Event, and enter results come in as ChatRoomNotify. The neighbouring classes have already moved on. ChatRoomRetryTask and ChatRoomPacketBuilder read ChatRoomStateCache. The cache now stores InvocationRequest, the same type the manager posts results on. ChatRoomLoginManager is the class that sends exit requests. So the manager is the odd one out, and I need to point it at the same cache and login manager.

Most of this is a one-to-one mapping, and I match each call on what it does rather than its name. Exit runnables become getRunnable, setRunnable and getRunnables. Enter requests become getRequest and setRequest. The responded flag becomes isReady and markReady. Clearing becomes clearAll and removeRoom. On the login manager, clear maps to cancelAllTimeouts and removeRoom to cancelTimeout. The enter-failure and status calls map to setResultCode and onConnectFailed. Link broken and link ready map to onDisconnected and retryEnter, and the enable toggle maps to onNetworkChanged. The event switch moves from CONNECTED to AVAILABLE on NetworkState.Event. dispatchMessage now takes a ChatRoomResponse and hands it to onEnterResult. For anonymous independent-mode entry I use SessionIdStore.getSessionId, which fits the builder's isValidSessionId check. Kick-out extension parsing uses RecentSessionUtils.parseJsonToMap, as the packet builder does for room info.

I am not keeping thin adapter shims around the old names. Every peer already calls the new API directly, and a shim layer would leave two vocabularies for one state store. I keep the manager's own method names such as scheduleExit, handleEnterResult and updateRoomState, so callers outside the module are unaffected. The 3500 ms exit delay and the retry-on-415/408 check stay as they are.

Three spots are not pure renames and need care. First, updateRoomState used to pass an anonymity flag. startLink takes the room's app key instead, and I have to check that the login manager derives anonymity itself when it needs it. Second, the login-time reset used to be resetStatus. The closest match is cancelAllRetries, and I should confirm it leaves statuses in a state that checkSessions and ChatRoomRetryTask.isStatusRecoverable still treat as recoverable. Third, the 415/408 retry used prepareRetry and now calls removeRequest. I still need to check that this leaves the ready flag unset. Otherwise the delayed re-enter would be swallowed by the queued guard in handleEnterResult.

The call sites outside the manager still need a look. ChatRoomMessageSender now calls handleIncoming with RequestPriority.DEFAULT, so the manager has to expose that entry point. The old RoomRegistry and RoomLinkManager classes should end up with no remaining users, and I want to confirm that before removing them. The RoomRequest import probably comes with other changes to the file.

Tests should cover these flows. Entering a room stores the request and posts the result exactly once. A 415 or 408 with retries left re-enters after the delay instead of posting. scheduleExit replaces any pending exit runnable and exits the room after the delay. A kick-out exits the room and reports the parsed extension map with a KICKOUT status. A network AVAILABLE event reaches onLoggedIn and triggers session checks. In independent mode, a missing account gets a generated session id before entry.